In the company settings tab setup, the local that holds a reference to the fragment itself is named `context`. This leads to confusing reads like `context.context` and `context.requireView()`. It should be renamed so readers don't mistake it for an Android Context. Behaviour must stay exactly the same.

Inside the tab setup, `val context = this` captures the fragment so the TabLayoutMediator lambda and the click listener on the "has more tabs" button can reach it. Because the fragment also has its own `context` property, the label lookup reads `context.context?.getString(R.string.fiscalization_label)`. That looks like a doubled call on an Android Context, and a reader could easily take the local for a real Context. The calls to `context.requireView()` in the click listener have the same problem: it is not obvious they go through the fragment.

I'll rename the local to `fragment` and update every use in the lambda and the listener, so they become `fragment.context?.getString(...)` and `fragment.requireView()`. I'm not dropping the local and relying on the implicit `this`, because keeping an explicit name makes the outer receiver clear inside the nested lambdas. The rename changes no logic. The fiscalization label match, the jump to `arrayListOfScreens.size`, and hiding `hasMoreTabsButton` all stay the same, so no new test is needed beyond the existing build passing.